The no-argument callbacks, such as the retry action on the timetable line error alert, extend an unclearly named base class, ib.l_2. They also return the value wa.s_2.a. Both should use the standard Kotlin runtime types so the code reads clearly and relies on the real library.

LineRetrySender takes no arguments and fills the retry slot of an error alert. Each call pushes TimetableLineViewModel.Action.Retry.INSTANCE into the line store's actions, then returns wa.s_2.a. Its superclass is ib.l_2, and the name says nothing about the role. Since the class implements Function0, the base is probably the Kotlin lambda base and the return value is probably Unit, though I should check this against the project's own definitions before swapping them. I'll extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, both imported directly. That way behaviour stays the same and readers can see what they are dealing with.

This is not a one-off. Many sibling callbacks follow the same pattern: the no-op handlers, the legal text and journey callbacks, and more. So every one of them should get the same treatment, and I'll search for any remaining ib.l_2 or wa.s_2 uses. The constructor stores the fragment and I'm not changing it, though Lambda takes an arity argument, so I'll check that the super call matches. A test should invoke the sender once and check two things: exactly one Retry reaches the store's actions, and the result is Unit.INSTANCE.